The view binding classes, WebAppBinding among them, currently extend a base type called android.a.i and call its methods by single-letter names whose meaning is unclear. As a result they do not build against the standard Android data binding library, and nobody can read them without guessing what a(), b(), c() and e() do. Every binding should extend the library's ViewDataBinding, use its documented method names, and implement all of its required methods. The layouts, their id slots, the tag checks and the behaviour at run time must stay exactly as they are.

WebAppBinding extends android.a.i and takes an android.a.d as its binding component. Its constructor passes the root and five slots to a static a(...) to get the bindings array. It then casts the title TextView from slot 1, the close ImageButton from slot 2, the WebView from slot 3 and the ProgressBar from slot 4, and the RelativeLayout root from slot 0. After that it calls a(root) and invalidateAll. The class overrides c() to report pending bindings and b() to run them, and invalidateAll calls e(). I read the overrides as hasPendingBindings and executeBindings, and e() as requestRebind, because the comments "whether any bindings are still pending" and "runs the pending bindings" say so.

The fix is to retype each of these against the real library: ViewDataBinding as the base, DataBindingComponent as the component, and ViewDataBinding.IncludedLayouts as the type of sIncludes. I rename the methods to match. The one trap is that a is overloaded. The five-argument call that returns Object[] becomes mapBindings, and the one-argument a(root) becomes setRootTag. If I mix these up, it either fails to compile or quietly skips setting the root tag.

A library base class also needs onFieldChange and setVariable, which the current class never defines. This layout has no variables and no observable fields, so both should return false: nothing is consumed, and no change triggers a rebind. I'll leave the slot numbers, the count of 5 and the flag value 0x1L alone. The class comment warns that R.id.close sits in slot 2 here but in slot 1 in WebPrintBinding, so I won't copy slots from another binding. The bind method keeps its check against "layout/web_app_0". A null tag still throws, with a message that shows "null".

SplashBinding, PrudentialOtherBinding and LokasiItemBinding need the same treatment, and WebPrintBinding probably does as well. Any code that calls c(), b() or e() on these bindings from outside still needs a look. A test should inflate the layout, call bind, and check that each field holds the view with the expected id. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that setVariable returns false, and that a view with the wrong tag throws with the "view tag isn't correct on view:" message.